Today the app's navigation has only a home route, and that route draws nothing. There is no way to open the IPTV catalogue to browse channels, movies or series by category, and no way to search the loaded catalogue. Users need to reach both screens. Choosing a channel should start live playback within its category. Choosing a movie or series should open its detail page. Without this the IPTV content can't be reached from the app's routes at all.

Right now the NavHost registers only Screen.Home with an empty body, and the comment says each screen's route arrives as its screen is built. The catalog and search screens exist now, so they need destinations. Their item clicks also need a destination, which depends on the item's kind. A live channel goes to Screen.IptvLivePlayer with its id and the category it came from, so the player can page within that category. A movie or series goes to Screen.IptvDetail with its kind and id.

I'll define that choice once, as a local openItem lambda taking an IptvKind, an IptvItem and a category id. The catalog and IptvSearchScreen then behave the same way, which matches the search screen's promise that an item opens as it does from "Todos". The catalog route takes a required "kind" plus two optional arguments, "categoryId" and "channelId". The argument setup goes through a helper whose name is unclear: one configuration for kind, and probably a nullable-string one shared by the other two. Kind is parsed with IptvKind.valueOf on a non-null argument, so a route built with a missing or misspelled kind would crash. createRoute has to always produce a valid enum name. The screen gets model.repository and model.sessionStore. Its refresh hook is IptvCatalogRefresh(model.repository)::start, which builds a fresh refresher on each composition. That is cheap, but worth keeping in mind.

The Screen entries for IptvCatalog, Search, IptvLivePlayer and IptvDetail, with their createRoute builders, still need a look, as does whether the player and detail routes are registered anywhere. A test should check two things. Opening a LIVE item should navigate to the live-player route carrying the category id, while MOVIE and SERIES items go to detail. The catalog route should also pass optional arguments through when they are absent.